The ID scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters, but the input and response adapters still reference it as idAdapters. They need to use the current name so the data layer compiles again and the naming stays consistent.

Right now MarkNotificationInboxMessageAsReadInput_InputAdapter imports idAdapters and writes notificationInboxMessageId through idAdapters.toJson. The adapter object in com.dallaza.android.data.adapters is now IDAdapters, so the lowercase reference breaks. The same stale name appears in the adapters for SetNewDraftSellingPriceInput, AddInsuranceToCartMutation, AddTagsToFavoritesMutation, GetListingProfitShareQuery and GetUserQuery, and probably in more files. I rename every reference to IDAdapters. A typealias or a lowercase val that points at the new object would also compile, but it would keep two names for one adapter. I would rather have a single name.

The change is purely a rename. The JSON field names and the order of writes stay as they are, and I update the comments that mention the adapter so they stay accurate. Afterwards I still need to search the project for any remaining idAdapters references. A round-trip test should check that notificationInboxMessageId serializes exactly as before.